The bond chart conversion code no longer builds against the current shared helpers. The minute-to-"MMddHHmm" time formatter is now called on the time string itself, not with the string passed in. `BondKLineBean.tradeData` may also be null now, so `convertMoreMinuteEntity` cannot read it directly.

Please bring `convertUpdateMinsEntity` and `convertMoreMinuteEntity` in line so the module compiles again. Their current behaviour for real data should stay the same. When a K-line bean carries no trade data at all, loading more minute data should report "nothing to merge" rather than crash.

Today `convertUpdateMinsEntity` formats both the first new row's minute and each existing item's name with `min2MMddHHmm(...)` as a free function. The result is parsed with `DateUtil2.parseDateSafe` against "MMddHHmm" to find the cut point. Other call sites in this same sweep already use `name.min2MMddHHmm()`, so the helper is probably now a String extension. I only need to switch these two calls to receiver form. I should check that the extension accepts whatever nullability `minsTradeEntity.name` and `item.name` have. The parsing and the early `return null` when the first time can't be parsed stay as they are.

`convertMoreMinuteEntity` loops over `this.tradeData.indices`, indexes into `this.tradeData[i]`, and reads `this.tradeData.size` in the final return. If `tradeData` is nullable, none of that compiles. A smart cast on a property of another class probably won't hold either. So I'll bind it once to a local `tradeData` and use that for the loop and the size check.

`tradeData!!` would just move the failure to runtime. `orEmpty()` would quietly change meaning. An empty list makes `0 == tradeData.size` true, so the function returns a `TechnicalIndexEntity` with an empty list, which is a real "reset" result. A missing list would then look like that reset. Returning null when the list is absent matches the function's existing contract, where null means "no usable older data". It also keeps absent and empty data distinct.

Tests should pin down four cases. A bean with null `tradeData` yields null. A bean with an empty list yields an entity with an empty list and the passed `dataType` and `preClosePrice`. A normal list still produces the same older-than-cut entities as before. For `convertUpdateMinsEntity`, an unparseable first time still returns null, and rows newer than the cut point are still handled as before.